In AddInSurancePresenterImplt, the view and interactor fields are still called addForumView and addForumInteractor, and the constructor parameter is addForumView. These names look copied from a forum screen. Anyone reading the insurance presenter is misled about what it talks to. Several other presenters have the same copy-over naming. The fields and parameter should carry names that match the insurance feature, with no change in behaviour.

The presenter holds an AddInSuranceView and an AddInSuranceInteractor. The names addForumView and addForumInteractor don't describe either one. The constructor stores the view and creates an AddInSuranceInteractorImplt. onSuccess and onError both hide progress and then pass the PostResponse or the message to the view. The request method shows progress first and then calls addinsurance with the map and this as the listener. Nothing about that flow is wrong. Only the naming misleads, and it probably came from reusing another presenter as a template. So I'm renaming to addInSuranceView and addInSuranceInteractor and keeping the file's existing odd capitalisation so it matches the types. I'm not renaming the classes or interfaces themselves, because that would spread into callers.

The fields are package-private, so I still need to check whether anything else in the package reads them by their old names before I rename. The sibling presenters have the same leftovers: reasonView, authorisationView, forumListView, createNotifyView. They get the same treatment. The existing comment about calling showProgress before the request stays accurate. Any test should just confirm that the show/hide order and the forwarding to the view behave exactly as before.